The keyframe class under ae.animation.core.value is named AudioRecorder, yet it has nothing to do with audio. It holds a keyframe's start and end values, its start and end frames, its composition and its easing. The AE JSON parser builds it, and layer models, animated values, point properties, colour properties, layers and the timing-copy utilities all pass lists of it around. The name misleads anyone reading this code. It should be renamed to say what it is, a template keyframe, with no change in behaviour.

Today the parser's keyframes method reads a property's "k". A non-animated value becomes a single span from frame 0 to Float.MAX_VALUE. Otherwise it walks the keyframe array and skips closing entries that lack "s". Each remaining entry becomes a span that runs from its "t" to the next entry's "t", or to Float.MAX_VALUE when it is the last, and the o/i objects set its easing. The span helper creates the object and fills in the composition, startValue and endValue. All of this is plain keyframe data, so the only thing wrong is the type's name, AudioRecorder.

I'll rename the class to TemplateKeyframe in the same package. That changes the import and the generic types in the parser: keyframes now returns List<TemplateKeyframe<T>>, and span returns TemplateKeyframe<T>. Leaving an AudioRecorder alias or subclass behind would keep the misleading name in circulation, so a full rename is cleaner. Every user has to move at the same time or the build breaks. That covers LayerModel.inOutKeyframes and getEndProgress, the AnimatedValue and AnimatableFloatValue constructors, GridSource's keyframes field and getter, LayerRef, Layer.setProgress, and the wildcard lists in BelveZaUtils that copy startFrame and endFrame between layers. Any other references, including reflection, serialization, or proguard rules that name the class, still need a look.

The fields, the parsing logic, and the Float.MAX_VALUE sentinel for the open-ended last span stay the same. A test should parse a small composition with a static property, an animated one with an old-format closing keyframe, and a hold keyframe. It should assert the same startFrame, endFrame, startValue and endValue as before. It should also confirm that a layer's visibility from inOutKeyframes and its getEndProgress are unchanged.